Calling setData(null) on RealOrderAdapter to empty it also clears whatever list the caller passed in earlier. That list belongs to the caller and may still be in use elsewhere. Emptying the adapter should leave that list's contents untouched.

Today setData(null) checks whether this.datas already exists. If it does, it calls clear() on it. Because a non-null argument is stored by reference and not copied, that field holds the caller's own list, so clear() wipes the caller's data as a side effect. A fresh ArrayList is made only when nothing was set before. The adapter shares the list on purpose, so the mutation is the real problem. The fix is to always assign a new empty ArrayList on null and let the old reference go. I keep storing by reference rather than copying, because other code probably relies on changes to the list it passed showing up in the adapter. The doc comment has to say the earlier list is left as it is.

Callers that depended on the old clearing behaviour still need a look. Some code may pass null expecting its own list to be emptied, then read that list. A test should set a non-empty list, call setData(null), and check two things: the original list keeps its elements, and the adapter reports zero items. It should also check that setData(null) on a new adapter still gives zero items.